When an altar is loaded with cooking progress saved but no recipe, it never recovers. When the progress completes, crafting tries to apply a missing recipe, and the reset step ignores the altar because no recipe is set. The candles stay lit and the altar stays occupied. Such an altar should run out its progress and go back to idle.

Today `reset()` returns early whenever `recipe` is null, on the assumption that a null recipe means the altar is idle. Loading from a tag can break that assumption. A saved `cook_time` can come back with no recipe, for example when the stored recipe reads as "null". When the progress completes, `craft` calls `recipe.accept` on the server without checking it, which probably throws. Even if it did not, the following `reset()` would exit early, so the progress and lit candles would stay.

I am treating "idle" as no recipe and zero `cookingProgress`, and I am guarding the server-side `accept` call on a non-null recipe. That way an orphaned progress simply runs out and the normal reset path clears it. I prefer this to rejecting the state at load time, because the tick loop then handles it like any other finish. The test loads a tag with `cook_time` 5 and a "null" recipe, ticks for `MAX_COOKING_PROGRESS`, and checks that the progress is 0 and no candles are lit.